When the bank offers no cheque books (its maximum is set to zero), the leaves dropdown on the Book Request screen stays empty. Pressing submit after choosing an account and a book type then crashes instead of asking for the number of leaves. Submit should show "Please select Number of Leaves", and no service request should be created.

In the submit handler of ChequeBookRequestFragment, the values are read before any validation runs. selectedLeaves comes from leavesSpinner.getSelectedItem().toString(). When the bank's maxChequeBooks is 0, the leaves spinner probably never gets an adapter. getSelectedItem then returns null and the call throws before the account, book type and leaves checks are reached. The leaves check compares selectedItemPosition2 to 0 for equality. With no adapter, the position is probably the invalid value (-1), so even without the exception the check would not fire.

I'll make reading the leaves value tolerate null by falling back to an empty string. I'll also widen the leaves check to <= 0 so an empty spinner reports the same message as an unselected one. I'm not moving the reads after validation, because the existing order is explicitly commented on. The check order of account, then book type, then leaves stays as it is. The test sets maxChequeBooks to 0, picks an account and the Normal book type, and submits. It expects the leaves snackbar text and an empty serviceRequests array on the customer.